On the goods detail screen, initBanner sizes and auto-scrolls a banner by id exchange_banner, while the pages are set on the banner field, looked up by id banner. The banner that shows the images should be square at App.width and advance every 4000 ms.

In initBanner I assign the banner field from find(R.id.banner) and later call setPages on it. The square sizing, where width is set to App.width and height to that width, and the startTurning(4000L) call both go through separate find(R.id.exchange_banner) lookups. So the sizing and auto-turning land on a different view from the one that gets the pages. That view is probably from another layout. If it is missing from this activity's layout, the lookup probably fails outright. If it is present, the displayed banner keeps its default size and never advances.

I'll point all of these calls at the banner field I already have. That keeps everything on one view and drops the repeated lookups. I'm not moving to exchange_banner, because the pages and the rest of the setup already target banner. A check should confirm that the banner with pages ends up square at App.width and turns every 4000 ms. Any other references to exchange_banner in this activity still need a look.